The general "is this object non-empty" helper in CommonUtils has a name that reads like a string check, even though callers pass it lists, beans and data objects. That makes call sites easy to misread and to mix up with the string-specific checks. I want the object-level check to have a clear, distinct name, used the same way everywhere, with unchanged behaviour for every caller.

In the gift/bless/attend adapter, onBindItemViewHolder calls CommonUtils.isNotEmpty on the list from getData() before assigning it to beanList. For each of the three typeId branches it calls it again on beanList[position] before reading fields. Only the string fields, such as getNickname and getLogo, go through isNotBlank. The same isNotEmpty name is used across the project for fragment lists, Tip lists, a Tip's point, cached invitation beans, response entities and even a URL string. So one name covers both "non-null object" and "non-empty collection". Changing the helper's name means every call site has to move together, and the other activities and fragments get the same edit.

I am giving the object check its own name, separate from the string helpers, rather than adding more overloads of isNotEmpty. Overloads would keep the ambiguity and could make Kotlin and Java pick different overloads for nullable or platform-typed arguments. The replacement must behave exactly as before. It should return false for null and for empty collections, and true for a non-empty list or a non-null bean. Otherwise guards like !isObjectNotEmpty(sameTemplates) in the header binding would flip which views are shown. A unit test should pin those cases: null, an empty list, a non-empty list, a plain bean, and probably an empty string, since vipUrl is passed through it. Any remaining callers of the old name elsewhere still need a look.